The player's "shielded" flag and its isShielded() accessor don't describe what they track. In the sideways double-jump check they act as a once-per-airtime lock on the air dash. The name should say that, so nobody mistakes it for a damage shield. Gameplay must not change.

Today Player holds a boolean `shielded`. It is set true in state case 5, where `comboTimer` is also set to 70. It is cleared in the reset branch that zeroes both speeds and clears `doubleJumped`. GameScreen reads it through `isShielded()` when gating the sideways double jump. That jump needs `getItemCounts()[1] >= 1`, not landed, not shielded, `getSpeedY() <= 0`, `Math.abs(getSpeedY()) <= 4`, and key 49 or 51 held. Case 5 is probably the sideways dash state itself. If so, the flag blocks a second dash until the reset branch runs, and "shielded" misleads about that.

I'll rename the field and accessor to `airDashed` / `hasAirDashed()` rather than add a separate flag next to it. A second flag would only duplicate the same set and clear points. I still need to search the project for any other `isShielded()` callers, and for code that treats it as real damage protection; that would change the plan. A test should confirm the behaviour stays the same: one sideways dash per airtime, available again only after the reset that clears it.